In the applet editor, choosing an image value from the button properties combo sometimes fails without any sign. The behavior just isn't stored and the user is never told. A failure should bring up a visible warning, so people know the selection didn't take.

Right now ImageValueComboListener's actionPerformed writes the selection into the current button's updateMode and then calls updateHtml, all inside a try that catches Throwable. The catch block is empty, so any failure disappears. That includes a bad currentButton index, a null along the panel.this$0.project.pageView chain, or updateHtml itself throwing. After the catch, panel.onPreviewChanged() always runs, and its comment says that is on purpose, so the preview refreshes on every selection. I leave that call where it is.

The fix is a modal warning from JOptionPane.showMessageDialog inside the catch. It says "Unable to set button behavior", with title "Note" and the warning icon, and it needs the javax.swing.JOptionPane import. The neighbouring listeners for frames and applet size get the same treatment, so the wording and dialog style stay consistent. I'm not rethrowing or logging, because an event listener has no caller to report to. A test should force updateHtml or the button lookup to fail and check two things: the dialog appears, and onPreviewChanged still runs.